Our activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). The casts are now redundant, and lint and the IDE flag them as noise. Clean them up across the activities so view lookups read simply, with no change in behaviour.

In setupRecyclerView and setupToolbar, CompatibleAppActivity casts each result, as in (RecyclerView) findViewById(R.id.activity_compatible_apps_recycler_view). Other activities do the same: MidiModeSelectionActivity, ControlChangeSelectionActivity, LicenseActivity, AboutActivity, StoreActivity, CalibrationActivity and others. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so these casts do nothing. The fix is to drop the casts and keep the assigned types, whether they are final locals or fields like titleView and picturesView. I'm not adding a helper or switching to view binding, because that would be a larger refactor for a purely cosmetic issue.

The inference only works when there is an assignment target. Chained calls like findViewById(...).setOnClickListener(this) and plain View fields such as emptyView stay as they are. I should confirm the compile SDK and support library provide the generic signature. A type mismatch in a layout would still fail at runtime with ClassCastException, exactly as it does today. No new test is needed; building plus the existing screens opening is enough.